The uploader hardcodes its upload endpoint path, and the 90000 upload timeout is written out separately in both the image and the audio upload paths. Anyone tuning the timeout or moving the endpoint has to find every copy, and the copies can drift apart. Each value should be defined once in the class, with no change in behaviour.

The constructor builds mUploadUrl once from HostManager's onlineHost() plus the literal "/files/upload/". The image branch (task.type 67) and the audio branch each call HttpHelper.setTimeout(mClient, 90000) with their own copy of the number. Nothing ties those two copies together, so a later edit to one could leave image and audio uploads on different timeouts without anyone meaning it. I'll add two private static final constants to this class, one for the path and one for the timeout, and use them at all three sites.

I'm keeping both values inside this class rather than moving the timeout into HttpHelper. It is specific to uploads, and this should stay a one-file change. The constants must keep the exact current values: the path with its leading and trailing slash, and 90000 in whatever unit setTimeout expects. The host is still read only once in the constructor, which I leave alone. A test should check that the upload URL is onlineHost() followed by "/files/upload/". It should also check that both the image and audio uploads set a 90000 timeout on the client before posting.